Scheduling an alarm fails on devices running Android 12 or newer, because the app's PendingIntent states neither a mutable nor an immutable flag, and the platform rejects it with an exception. Alarms should schedule normally on new Android versions and keep working on older ones.

In VchatAlarmManager, the PendingIntent for an alarm is built with getBroadcast. The request code comes from the intent's "id" extra, and the only flag is FLAG_CANCEL_CURRENT, which drops any pending alarm that shares that id. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling breaks there. Nothing rewrites this broadcast intent after creation; the receiver only reads it. So immutable is the right choice, and I have no reason to mark it mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it to the existing flags variable behind a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT. Older devices get exactly the same flags they get today. The check needs a Build import. VchatAlarmReceiver reschedules repeating alarms, probably through this same method, and any other PendingIntent elsewhere probably needs the same check. A test should confirm an alarm is created without error on API 31+ and that cancel-by-id still works.